The console logging listener for extent scans no longer lines up with the scan listener interface or with the scan result class. Its callback methods carry older names that the interface does not declare, and its end-of-scan summary calls result accessors by names that do not match the result class. The class should build again and report exactly as before: the start banner with segment and extent totals, a mark per segment, 10% progress tracking, and the final summary of segment counts, blocks, rows, elapsed time and speed. Nothing a user sees in the log should change.

Right now `LoggingScanListener` overrides `onExtentScanStart`, `onSegmentBegin`, `onSegmentProgress`, `onSegmentSucceeded`, `onSegmentFailed`, `onPercent` and `onScanComplete`. Every one is marked `@Override`, but the interface it implements now declares `onStart`, `onSegmentStart`, `onPageProgress`, `onBatchDone`, `onSegmentError`, `onProgress`, `onComplete` and `onFatalError`. The compiler rejects each override, and it also reports the class as not implementing the abstract methods. The summary in the completion callback calls `segmentCount()`, `successCount()`, `blockCount()` and similar short-form accessors on `ScanResult2`, which probably no longer match that class's getter names. I still need to confirm the exact names there.

The fix is a rename, and it needs no change in behaviour. I'm pairing each old callback with its interface counterpart by role and by signature. The start callback takes two ints. Segment start takes int, long, int. Page progress takes int, long, int, int. The batch callback takes an int and a `ScanResult2.ScanBatch`. The segment error takes int, long, String. Percent progress takes three ints, and completion takes the result. Every parameter list already matches its interface method in type and order, so the bodies can stay exactly as they are. The interface's parameter names, such as `totalDataObjects`, are unclear and don't describe what the listener gets. I'll keep the listener's own descriptive names, since Java doesn't require them to match.

One alternative would be to add the new names as bridging methods and keep the old ones. That would leave dead public methods behind and hide which one the scanner actually calls, so a straight rename is cleaner. Changing the interface to suit this class is wrong too, because other implementers and callers depend on the new names.

For the summary I'll switch to `getTotalSegments`, `getSuccessCount`, `getFailedCount`, `getSkippedCount`, `getTotalBlocks`, `getTotalRows`, `getElapsedMs` and `getBlocksPerSecond`. I have to map them carefully. Segment count becomes total segments, and block and row counts become total blocks and rows. The success, failed and skipped values must stay in the order that the format string labels them. The speed still goes through `String.format("%.2f", …)`, so `getBlocksPerSecond` has to return a floating type. The class also has an override after the completion callback, probably `onFatalError`, and I need to check that its name matches the interface too. Any other implementers of the interface, and the code that fires these callbacks, also still need a look.

A test should drive the listener through a scan with a stub `ScanResult2` whose counts are all different. It should assert that each summary field is printed from the right getter, with success and failed not swapped. It should check that success logs a '.' and failure logs an 'x', and that the extra blank line closing the marks before the summary appears only when `progressCount > 0`. It should also check the `percent / 10 > lastPercent / 10` band logic, where 10, 15 and 23 record only on crossing into a new band. Compiling against the interface is itself the main check.